The viewer side of a show room has no top bar showing the anchor's hourly rank and no guard entry. Viewers cannot see where the room stands among rooms on air. They also cannot open the guard purchase page from the room to buy guarding for the anchor. We want the room to show this top bar once the room and the viewer's own info have loaded. Tapping the guard entry should open the buy-guard page for this room's anchor. Separately, opening the gift panel repeatedly creates a fresh panel each time, and the room never releases it when it closes.

The viewer fragment already fills in the anchor's name and face once room info arrives. After the viewer's user info loads, it sets the fan state and initialises the chat box. Nothing in it binds a watcher or top-bar widget, although the layout probably has a slot for one. The rank test needs to find a `rank_list_switcher`, and the buy-guard test clicks an `R.id.shouhu` view inside the viewer activity. So the widget that carries both must be present and fed by this fragment. I still need to check that `lf_viewer_watcher` exists in the layout file.

The widget is `WatcherView`, and it takes its data in two steps. `setRoomInfo` takes the anchor's name, face, id, and the room id, type and screenId. `setRoomUserInfo` takes the viewer id, whether they are a fan, and a third boolean that I pass as false. `showContent` then reveals it. I'll call `setRoomInfo` where the anchor header is already populated, inside the same anchor-not-null guard. I'll call `setRoomUserInfo` and `showContent` in the user-info callback next to `setFan`. The bar appears only once both loads have happened, and the test waits on exactly that with `entry.isShown()`.

For the guard click, `WatcherView` exposes a listener with `onShouhuClick`. I'll route it to a private method that starts `BuyGuardActivityV2` with extras for anchorId, roomId, Name and ImageUrl. The old test built this intent by hand and also put a "Type" boolean. Room info carries no guard state, so I treat the viewer as guarding the anchor and leave "Type" out. I still need to check that the buy page's default for a missing "Type" means buying rather than renewing. The method returns early when room info or the anchor is still null, because the button could be tapped before the room loads.

For the gift panel, the current code builds a new `SendGiftPopWindow` on every open and never releases it. I'll keep one instance in a field, create it lazily the first time with the same arguments as before, and reuse it afterwards. On teardown, where the socket disconnects and the chat box is released, I'll call `releaseAll()` and clear the field. An alternative is to keep building a throwaway window and release each one on dismiss. That spreads lifecycle handling across callbacks, though. The fragment already owns its other widgets' release, so one cached panel fits that pattern. One edge case: the panel caches the room type, showId and screenId from the first room info. If room info is reloaded within the same fragment, those values would go stale. This fragment is per-room, so I accept that.

The buy-guard test changes with this. It now enters through `ViewerLiveHouseActivity` with the room id, waits until the shouhu entry is shown, clicks it, and drives the buy page from there. Its teardown destroys the room activity. So the test checks that the entry becomes visible once room and user info load, and that clicking it opens the page with the right anchor. The purchase should still deduct coins and grant props as before. The new rank test builds a `WatcherView` directly with two on-air rooms that received 800 and 500 coins. The lower room's bar should read "小时榜第2名". That checks the widget's own server call, independent of the fragment.

Elsewhere, I'll add imports for `Intent`, `BuyGuardActivityV2` and `WatcherView`, plus the two new fields.